On the main subreddit list, a Pro user who holds a finger on a row to delete it gets the delete confirmation, but lifting the finger probably also counts as a tap and opens the subreddit. A long press should only ask "Are you sure you want to delete this subreddit?" and open nothing. Today's test calls the long-click listener directly, so it cannot catch this.

The current test `aLongPressDeletesASubredditForPro` finds the index of "gifs" in `shownSubreddits()` and calls `getOnItemLongClickListener().onItemLongClick` on the ListView directly. That skips the touch pipeline entirely. Whatever happens when a real finger is held and then lifted never runs: the ACTION_DOWN, the wait past the long-press timeout, and the ACTION_UP. The likely fault is that the long-click handler returns false, or otherwise does not consume the event. The ListView then treats the release as a click and the item click listener starts the subreddit's activity on top of the dialog. I want the test to drive the real path.

I find the row's child view, offsetting the position by `getFirstVisiblePosition()`, and aim at its centre. I dispatch a DOWN, idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor` so the long-press fires, then dispatch an UP with the same down time and call `Ui.settle()`. After that the test asserts that `getNextStartedActivity()` is null and that `Ui.alertMessage()` is the delete prompt. The rest stays as it is: pressing positive removes "gifs", and a restart checks it stays gone. The fix in the activity itself probably means making the long-click listener return true, and I still need to look at that code. If "gifs" is off screen, `getChildAt` returns null, so the test relies on it being visible in the default list.